Composable code writes the composite key hash to a layout node through two separate, opaquely named helpers, `ba.d_2.e` and `unnamed.m_2.a`. They are used interchangeably, so readers can't tell what the call does or whether the two behave the same. One clearly named helper should handle this everywhere.

Right now, after the composition locals are applied and before the modifier is, each layout emission checks whether the composer is inserting or whether `rememberedValue()` differs from the key hash. If so, it calls either `ba.d_2.e` or `unnamed.m_2.a` with the hash, the composer, the hash again, and the `setCompositeKeyHash` block. Both take the same argument shape. Having two names for what is probably one operation, neither of which says anything, is the real problem. RecoveryKeySheetKt even uses both within one file.

I'll route every call site to a single `ba.CompositeKeyHashes.apply` and keep the guarding condition and argument order exactly as they are. I still need to look at the two old helpers to confirm they behave the same before I merge them. Files that imported `unnamed.m_2` also need their imports changed. A test should pin down that the hash is written on insert and when the remembered value changes, and is not rewritten when it is equal.